In the volume converter (and the length, weight and density ones), on a device set to a comma-decimal language like German, confirming a prefilled value probably fails. Also, the input dialog never actually takes 85% of the screen width. Both should work regardless of locale.

The df field is built from the pattern "0.00##" alone, so it takes the device's default locale. Under Locale.GERMANY a value shows as "1,50" rather than "1.50". That text is probably what gets prefilled into the dialog and parsed back on confirm with a dot-expecting parser, so confirming fails. I want to pin the symbols to Locale.ROOT rather than make the parsing locale-aware. Displayed values and their round trip then always use a dot, and the existing expected strings in the tests stay valid. A test should set German as the default, enter "1.5", reopen the row, confirm, and check the dialog closes and the base row recomputes.

In the dialog setup, params.width is set to 85% of screenWidth, but the params are never written back with window.setAttributes, so the width has no effect. The same two fixes belong in all four conversion activities. A test should check each dialog's decor width equals (int)(screenWidth * 0.85).